The Kotlin mappers that turn catalog, home, recommendation and outstanding-payment responses into UI models no longer compile against the current model classes. The models now name their boolean flags, the xsafe section, the prepaid price argument and the lob-mapping helper differently. I want these mappers updated to match, with the resulting screens unchanged: the same service expanded by default or by filter, the same header and item rows for outstanding payments, the same placeholder prepaid and soft-bundle plans. The app has to build again before any other work on these screens can go ahead.

Today the mappers read and write model members under their old names. `buildCatalogServices` reads `xsafe?.data`, builds the prepaid placeholder with `PrepaidPlans(unitPrice = 0.0)`, and marks services open through `expanded`. `toHomeServices` and `RecommendationPlanResponse.toCatalogServices` open the first service the same way. `OutstandingPaymentResponse.toUi` calls `getLobMapping(lob)` as a plain function and flags header rows through `header`. `getCatalogServicesWithPlanChange` marks the soft-bundle plan through `planChange`. Each of these now fails to resolve against the models.

The cause is in the model layer, not in this mapping logic. The boolean flags are probably now exposed as `isExpanded`, `isHeader` and `isPlanChange`. The xsafe section on the response is reached as `Xsafe`. The `PrepaidPlans` constructor takes `price` rather than `unitPrice`. The lob mapping is probably now an extension on the lob string, so it is called as `lob.getLobMapping()`. I am not going to guess at a deeper reason for the `Xsafe` capitalisation. It is simply the name the response now exposes.

I could add aliases to the models under the old names so this file stays untouched. That would leave two names for each flag and hide which one is real. The models are the source of truth, so I'd rather move every call site to the new names and change nothing else in the mapping. The prepaid placeholder still assigns `unitPrice = 0.0` after construction, so its unit price stays zero whatever the `price` argument does.

Behaviour has to hold exactly. With a null or empty filter, only the first service is expanded, and only if the list is non-empty. With a filter, every service whose type or display name matches it, ignoring case, is expanded, and that can be more than one. Outstanding-payment rows keep their grouping by lob. Each group starts with a header that has null amounts and the mapped lob name followed by " Connections", then that group's items. Each item still takes only `siList[0]`, so a split with an empty `siList` still throws. Fixing that is out of scope here. The xsafe block still runs only when the section and its data are present.

Other call sites of these renamed members across the project probably need the same update and still need a look. The Java `SIListResponseDto.DataBean` now exposes `getMessage()` and `getSiList()`, and any Kotlin code reading those should resolve through them. A test should pin down four things. First, the first catalog service is expanded when there is no filter. Second, every matching service is expanded under a case-differing filter. Third, the outstanding-payment list orders header, item, item, header, item for two items in one lob and one in another, with `isHeader` set only on headers and the " Connections" label. Fourth, the prepaid placeholder has unit price zero, and the soft-bundle plan has `isPlanChange` true.